The rewarded-ad load path still uses meaningless names. There is a session class C_2 with fields k, g, b, c and d, a handler class A, a scheduler method a, a scheduler field a, and an entry method a. This makes the load flow and its tests hard to read and review. These types and members should get descriptive names, and the behaviour must not change.

Right now the session type C_2 carries the request id in k, the ended flag in g, the context in b, the ad type in c, and the request in d. The load-command callback A keeps the session in a field also called a. On the scheduler side, SchedulerNativeBridge.a creates a job, DirichletScheduler.a is the handler, and SchedulerEntry.a takes a route result. In each case you have to read the body to learn what the name means. I'm renaming them to AdSession (requestId, ended, context, adType, request, fail, end), LoadCommandHandler, createJob, handler and onRouteLoaded. RouteLoadTask and LoadedAd get the same treatment. Only the names change; the logic stays the same.

Every caller has to follow the rename: DirichletAdNative.showRewardVideoAutoAd, RouteLoadTask, and this test class. Other users of the old scheduler names probably exist as well and still need a look. The existing tests should keep their assertions exactly as they are. One checks that a load error passes through as "200001 req-x,-3,boom". The other checks that a rejected route fact ends the job as "completed:invalid_load_fact" once the scheduler looper is idled. If both still pass under the new names, the behaviour has not changed.